ErrorHandlingSink does not build. It refers to Sink, ForwardingSink, Buffer, Unit and a callback type without importing them, and its field type and constructor parameter type disagree. It should compile against okio and Kotlin's function types, so that callers can pass an ordinary Kotlin lambda as the error handler.

Right now ErrorHandlingSink extends ForwardingSink and uses Sink, Buffer and Unit without importing any of them. The onException field is typed Transform<IOException, Unit>, but the constructor takes an ErrorCallback and assigns it to that field, so the types do not line up. I want one type in both places, and the Kotlin type fits best: Function1<IOException, Unit> from kotlin.jvm.functions. The neighbouring classes are moving the same way, to Function0<Unit>, okio.Buffer and okhttp's Task. Inventing a local Transform interface would leave this sink unable to take a Kotlin lambda.

The write override also needs to declare throws IOException. The okio base method declares it, and write probably forwards to super.write on the normal path.

The rest of the file still needs a look for other unresolved names, mainly in close and flush. Every caller that builds an ErrorHandlingSink must now pass a Function1.

A test should use a delegate sink that throws. It should check three things: onException receives the IOException; a later write is dropped but still drains the caller's buffer; and close and flush still reach the delegate after a failure, which can fire onException again.